When the button is resized several times, the title text keeps getting smaller and never grows back, even when the button becomes large again. The fitted size should always stay between half and the full size the caller asked for, so that the title returns to its requested size when there is room.

Right now `onSizeChanged` takes `mTvTitle.getTextSize()` as the upper bound and half of it as the lower bound for `TextUtil.binarySearchFontSize`. The search itself probably applies the size it finds to the title, so after one shrink the current text size is no longer what the caller asked for. On the next resize the range is based on that smaller value. Each shrink lowers the ceiling for later fits, and the title cannot grow back. The fix is to keep the requested size in its own field, `mMaxTextSize`, and base the range on that field instead of on whatever the view holds at the moment.

I fill the field lazily on the first fit, when it is zero or less. I do not read it in the constructor, because a later `setTextSize` would make that value stale. `setTextSize` sets the field back to zero, so the next fit picks up the new size. Reading it back from the view also keeps it in px, the unit `getTextSize()` returns, while `setTextSize(float)` probably takes a scaled unit. A test should shrink and then enlarge the button and check that the title size comes back to the requested value. A second test should check that calling `setTextSize` moves the ceiling.